The highlighted price in the bid-success description is colored at a fixed character offset. In other languages, or when the template text or currency symbol changes, the wrong characters get colored. The colored span should always cover exactly the currency symbol plus the price.

Right now setSuccess formats R.string.desc_bid_success with ServerConfig.currencySymbol + bidPrice. It then hardcodes start at 33 and sets end to start + bidPrice.length() + 1. That offset only fits one specific wording of the template. It also assumes the currency symbol is one character. Any translation, copy edit, or multi-character symbol (like "US$") shifts the span onto the wrong text. If the string is shorter than the end index, the span likely fails outright.

I'll build the price string once, pass it to the formatter, and find it with desc.indexOf(price). The end is then start + price.length(). This uses the same string that went into the template, so the symbol length stops mattering. It also covers a price placed anywhere by a locale's template. One edge case is a template where the same text appears earlier than the placeholder. That seems unlikely. Another is indexOf returning -1 if the format drops the argument. SpanUtils.setColorSpan probably needs a look for how it handles that. Tests should check the span bounds for a multi-character symbol and for a template whose prefix length differs from 33.